RequestMessageManager still depends on helpers that the project is consolidating into its common utilities. It uses the bundle reader from the app-level utils package, the old network-check class, and the old short error-logging call. Related classes such as RequestMessageService, MainActivity and PeachMainFragment are moving to the shared versions, so this class should move with them. After the move it should read the same intent and message extras with the same defaults, skip requests the same way when there is no network, and log caught exceptions as it does now.

RequestMessageManager handles two kinds of background work. When an intent arrives, it reads "task_type" from the extras. Type 1 reads last_time, top_last_time, filter_type and page_size, then calls requestConversationList. Type 2 reads message_cursor, page_size and with_user_id, then calls requestMessageList. Both calls run only when the old network class reports that a network is available. The handler's case 3 reads userId, count and superLike from the message data and passes them to watcher.onMessageFlagsLoaded. All of these reads go through the app-level BundleUtils getters that take a fallback value. Caught exceptions, including the one in the conversation-list onError callback, go through L.e.

The shared utilities now have a BundleUtils under common.utils, a NetworkUtils under common.utils.net, and an L.error method. This class still imports the old locations and calls the old names. Sibling classes are being switched in the same pass, so this one needs the same treatment to keep the project consistent and to stop depending on the app-level helpers.

The shared BundleUtils names its defaulting getters with an "OrDefault" suffix. That is the form the sibling classes use, so I will use it too: getIntOrDefault, getLongOrDefault, getStringOrDefault and getBooleanOrDefault. NetworkUtils keeps isNetworkAvailable and takes the application context. One option would be to keep a thin wrapper in the app-level utils package so existing calls keep compiling. I don't want that, because it leaves two ways to do the same thing, and the rest of the codebase is importing the common version directly. RsaUtil, NumberUtils, IOUtils and StringUtils already come from common.utils, but BundleUtils still comes from the app-level utils package, so both the imports and the calls that use these helpers need to change.

I need to keep every default exactly as it is. task_type falls back to 0, with 0L for both time stamps. filter_type falls back to 0 and page_size to 20. message_cursor falls back to "0" and with_user_id to an empty string. In the handler, userId falls back to "", count to 0 and superLike to false. These defaults matter because task type 0 falls through to the else branch, and a cursor of "0" means the first page. The shared getters probably return the default for a null bundle the same way the old ones did, since sibling classes rely on that too, but that still needs a look. Intent.getExtras() can return null when no extras are set, and case 3 calls getData() without a check. L.getStackTrace stays unchanged in onError, so logging the exception and then recording the elk statistic should work as before. I should check whether L.error accepts a bare Throwable in the same way L.e did.

Beyond this class, the old BundleUtils and NetUtils may still have other callers. They should not be deleted until a project-wide search comes back clean. Any other files still calling L.e, or the old non-suffixed BundleUtils getters, need the same edit, or the build breaks once the old helpers go away.

A test should pin down the intent parsing. Dispatch a type-1 intent with no extras except task_type and check that requestConversationList gets page size 20, times 0 and filter 0. Do the same for type 2 and check for cursor "0" and an empty user id. Send a handler message with what 3 and empty data and expect onMessageFlagsLoaded("", 0, false). Finally, with the network reported as unavailable, no request should be made for either task type.